Fragments built on StateRecyclerFragment refer to their pull-to-refresh list as refreshLayout, the name used by the app's other fragments. The base class only provides it as refreshView, so those subclasses find no usable view. Both names should reach the same initialised list.

Today StateRecyclerFragment declares one protected PullToRefreshLinearRecycleView called refreshView. initViews looks it up by R.id.refreshView and turns on both pull-to-load and pull-to-refresh. Subclasses written against the other fragments' convention refer to refreshLayout instead, and the base class offers no such member. Renaming the field would break every subclass that already uses refreshView. Changing each subclass is wider and easy to get wrong. The cheapest fix is a second protected field named refreshLayout, given the same reference inside initViews just after the findViewById. Both names then point at one instance.

The alias is only valid after initViews has run, the same as refreshView. The enabling calls continue to go through refreshView, and because it is one object, both names see the same state. A good test opens a screen whose fragments extend this base, such as the order list tabs, and checks that rows load in the R.id.refreshView list.